ShareDispatcher still depends on types and methods that the rest of the codebase has moved away from. It imports ResponseCallback and PackageUtils from their old packages, takes an unclearly named b_2 type as its params builder, and calls a callback method for bad intents that no longer matches the callback's current interface. The dispatcher should build and behave as before against the current authorization and callback types.

Today the dispatcher's constructor takes a b_2 from org.slf4j.helpers as its sdkParamsBuilder. That name says nothing about its role, and the package is unexpected for a share SDK. The value really belongs to the authorization side, so I want the parameter typed as authorize.AuthImpl. I'm keeping the parameter name, so the rest of the constructor wiring should be unaffected, though I still need to check that AuthImpl offers whatever the constructor body calls on it. ResponseCallback now lives under handler rather than callback, and PackageUtils under tiktok.utils rather than util, so those imports have to follow. ParamsParser stays in callback.

In dispatch, a null intent and an intent with no extras each call callback.onInvalidIntent() and return false. The callback's method for this is probably now named onIntentError, so both early-return branches switch to it and the control flow stays the same. Every call site that builds a ShareDispatcher must pass an AuthImpl, and every ResponseCallback implementer must provide onIntentError. A test should check that a null intent and an intent without extras each return false and call onIntentError exactly once.